Several test classes each carry their own copy of the same small helpers: letting the main looper run briefly, typing into a field, listing a spinner's entries, fetching a list row. The copies can drift apart. The test classes should share one definition of each helper so that they all behave the same way.

SeatMapTest has its own static settle() that idles the main looper for 100 ms, plus imports of Looper and Duration that exist only for it. HotelTest has the same settle(), and also type, items and row. ParcelTest and AccountTest repeat type and inline the same idleFor call. All of these classes extend AppTestBase, so I am moving settle, type, items and row there as protected static methods. In SeatMapTest I delete the local settle() and its two imports, and its existing calls bind to the inherited method unchanged. I keep these helpers in the shared base class rather than a separate utility class, because click and the dialog waits already live in AppTestBase.

The main edge case is shadowing. A subclass that still declares its own settle or type with narrower access than protected would not compile, so I remove every copy. I also need to check for private `items` or `row` helpers in files I have not looked at yet. SeatMapTest still uses shadowOf, so that static import stays. No new test is needed. The existing suites just need to compile and pass.